FlagSettingCoroutine does not compile against the real Kotlin coroutine runtime. Its invokeSuspend takes an untyped value instead of a Result, its start call passes a bare Unit, and the internal base class is not visible to it. The class should compile, behave as before, and match the other coroutine classes.

FlagSettingCoroutine overrides invokeSuspend(p0: Any?), and its invoke starts a fresh instance with invokeSuspend(Unit). The runtime's SuspendLambda and ContinuationImpl declare invokeSuspend(result: Result<Any?>), so the override does not match. Those base classes are also internal to the standard library, so extending them from app code needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions. The sibling classes in app.ui.actions are getting these same changes. So I add the file-level suppression, change the parameter type to Result<Any?>, and start with Result.success(Unit), as SharedSuspendLambda does.

The body stays as it is: v5.c_2.z(p0) still runs before loaded.element is set to true. That call now receives a Result rather than a bare value, so I still need to check that z's signature accepts it, or else unwrap it first. A test should check that invoke sets the loaded flag and returns Unit.